FavoriteViewModel_Factory has four provider fields but no way to set them. Nothing can supply the ProductCountModel, FavoritesUseCase, OmnitureDataManager and ProductBrazeManager providers, so get() has nothing to read from. The factory needs to be constructible with those four providers so FavoriteViewModel can be built.

The factory declares four provider fields: countModelProvider, favoritesUseCaseProvider, omnitureDataManagerProvider and productBrazeManagerProvider. get() resolves all four eagerly and passes them to the FavoriteViewModel constructor in that constructor's order. Nothing assigns the fields, so they stay null. The fix is a public constructor that takes the four providers in the same order get() uses and assigns each one to its field. The sibling factories (Deals, ProductList, Main, CampaignProducts, ProductDetail, Search) follow the same one-parameter-per-field pattern, so FavoriteViewModel_Factory should match it rather than use setters or a builder.

Parameter order matters. The four types are distinct, so swapping two would probably not compile, but keeping field order, constructor order and get() order aligned keeps things readable. The code that instantiates this factory still needs checking to confirm it passes providers in this order. A test should build the factory with stub providers, call get(), and check that each stub is read once per call and that each call returns a new FavoriteViewModel.